On first launch, before the user has picked a language, the app always starts in English and ignores the device language. A French device should start in French. A device whose language the data does not offer, such as German, should still fall back to English.

In the splash screen's background task, I read the saved language from shared preferences under PREFS_KEY_LANGUAGE. I then call setLocale with that value, or with "en" when nothing is saved, before calling setCorrectLanguage. On a fresh install nothing is saved, so the locale is forced to English before setCorrectLanguage ever sees the device's language. From the old comment, setCorrectLanguage probably only replaces an unsupported language, so the English it receives is simply kept.

The fix is to call setLocale only when a saved language exists, and otherwise leave the device locale in place for setCorrectLanguage to check. I still need to confirm that setCorrectLanguage falls back to English for languages the data does not offer. The other route would be to pass the device locale explicitly in place of "en", but that duplicates work setCorrectLanguage already does. Tests should pin down that a French device starts in French ("Découvrir") and a German device starts in English ("Get started").